The schedule list screen sends its schedule pages on a background thread while received packets update the paging state. That shared state is not reliably visible across threads, so a page may be resent or skipped at random. The screen also parses device online-status packets and then discards the result. Paging should behave consistently, with no pointless parsing.

The sender thread polls mblnThreadStop, mintSendPageNo and mintThreadCount. It counts 25 ms ticks and sends when the count is zero, which resends an unacknowledged page about every 1000 ms. Meanwhile the receive path, which probably runs on a different thread, advances the page and resets mintThreadCount to 0. It also writes mintRecvPageNo. All of these are plain fields, so without a happens-before edge the sender may never see a stop request, an acknowledged page, or a reset counter. Marking mthread_send, mblnThreadStop, mintSendPageNo, mintThreadCount and mintRecvPageNo volatile is the smallest fix. Apart from the ticking of mintThreadCount, each field is written by a single assignment, so visibility is the real need. I am not adding a lock around the paging logic. Any read-modify-write increment of mintThreadCount is still not atomic, but a missed tick only delays a resend slightly.

The branch for baRecv[2] == 118 builds a CSTBCore and a DeviceOnlineStatus and calls Byte256ToPkg, then throws the result away. I am deleting it so those packets fall through to the other handlers. I still need to check that this drops no side effect in Byte256ToPkg. A test should stop the thread and confirm it exits. It should also acknowledge page 0 and confirm page 1 is sent next, not page 0 again.